The device picker for a Bluetooth connection keys every listed device by its name alone. Two nearby or paired devices with the same name collapse into one address, so tapping either connects to whichever was stored last. A device that reports no name cannot be told apart from others and may not show up usefully. Tapping the "none paired" or "none found" placeholder row still finishes the picker with a null address. I want each row to pick out exactly one device, even when names repeat or are missing, and the placeholder rows to select nothing.

Right now the activity keeps one HashMap, deviceAddresses, that is shared by paired and newly discovered devices. Both pairedDevicesAdapter and newDevicesAdapter add device.getName() as the row text, and the map goes from that name to the address. The click listener reads the TextView text, looks it up in the map, and puts the result into the Intent under EXTRA_DEVICE_ADDRESS with RESULT_OK. A comment in the code already admits the two faults: a repeated name keeps only the last address, and a placeholder row yields a null address. A device whose getName() returns null also ends up under a null key.

The simplest fix is to make the row text unique. Each device has its own address, so I'll build the row from the name, if the device reports one, then a newline, then the address. A nameless device simply shows its address. I'll put this in a small static helper and use it in both places that fill the adapters and the map, so the text that is displayed and the key that is stored can't drift apart. I could keep the list of devices by position and look it up by the clicked index. That would mean keeping parallel lists for two adapters, and the text-keyed map already works as soon as its keys are distinct, so I'm not doing that.

For the placeholders, the lookup already returns null. I'll return early in the click handler so no result is set and the activity stays open. The discovery receiver's duplicate check uses containsValue on the address, and it keeps working because the values are still addresses. The field comment and the click-handler comment need rewording to describe the new row-to-address map.

A test should check that two devices sharing a name appear as two rows and that each returns its own address. It should check that a nameless device appears and can be chosen, and that tapping a placeholder leaves the activity running without a result. Whoever reads EXTRA_DEVICE_ADDRESS still gets a plain address.